The speech search result getters have misleading names. The adapter calls the program's cover image "language", its title "description" and its subtitle "name". That makes the focus adapter and its siblings hard to read and easy to misuse. Callers should ask for title, subtitle and cover URL by names that say what each value is, and the screen should look exactly the same.

In bindData the focus adapter sets the title from getDescription. It checks getName with StringUtils.isEmptyTrimmed to fill the subtitle and show the container, or clears the subtitle when the name is blank. It passes getLanguage to ImageLoader.load as the cover source. Those accessors only wrap single-letter fields on ResProgram. getLanguage returning an image source is the clearest sign that the names are wrong. The fix is to rename the getters on the model so each reads as what it holds: the field backing getDescription becomes getTitle, the one behind getName becomes getSubtitle, and the one behind getLanguage becomes getCoverUrl. I don't want to add parallel aliases and leave the old names in place.

Renaming a getter breaks every caller. The grid adapter, the res adapter, and the search activities that build a VodProgram all need updating in the same change, and so do the comments that mention getLanguage. Each getter still returns the same field, so runtime behaviour should not change. The try/catch and the blank-name branch stay as they are. A test should bind a program with a known title, a blank or whitespace-only subtitle, and a cover string. It should check that the title text, the cleared subtitle and the image source match those values.